The binding classes for the password and phone screens look up their child views using raw integer IDs such as 2131362422. A reader cannot tell which view each lookup expects. The lookups also silently point at the wrong view, or fail, whenever resource IDs are renumbered. The lookups should refer to the views by their resource names, so they stay correct and readable across builds.

ModifyPasswordBinding's bind method walks a labelled missingId block. Each step assigns a hardcoded int to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing view. Those ints are values that aapt assigns at build time, and nothing guarantees they stay stable when resources are added or removed. A stale number would either miss a view or return the wrong one. The fix is to import com.fenlatec.yuemiao.R and use R.id.firstInput, R.id.secondInput, R.id.firstButton, R.id.thirdInput, R.id.second_button, R.id.title_tv and R.id.fourthInput in place of the literals. I keep the order of checks and the break behaviour exactly as they are. I use the R references rather than adding named local constants in each binding, because R is the source of truth and constants would drift in the same way.

Some names don't match the fields: secondButton maps to second_button, and label maps to title_tv. I keep whatever names the layouts actually declare. SetPasswordBinding and ModifyPhoneBinding share several of these IDs and need the same treatment, and other bindings probably do too. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.